When the keys behind the encrypted session store become unreadable, for example after the device keystore is wiped, the app quietly starts keeping the session and token in ordinary plain preferences. It should start over with a fresh encrypted store. Plain preferences should be used only when the keystore itself is unusable.

Right now `SessionManager` catches any exception from `SecurityHelper.getEncryptedPreferences` and opens "norravan_client_prefs" in plain mode. That call throws in two different situations. One is a keystore that can't be used at all. The other is an existing store whose keysets can no longer be decrypted because the master key is gone. In the second case the keystore still works; only the old file is stale. So I'll split the cases. On the first failure I delete the encrypted store's file and try to create it again. I fall back to plain preferences only if that second attempt also throws.

To delete the file I need the store's name, so `SecurityHelper` should expose it as a constant instead of an inline string, and its doc comment should describe both failure causes. Whatever was saved before is lost, so the user ends up logged out, which is acceptable. `deleteSharedPreferences` probably needs a look against the project's minimum SDK. For the test, Robolectric needs a fake in-memory AndroidKeyStore. The test saves a user, drops the keys, and builds a new `SessionManager`. It then asserts three things: the token is null, a new save works and persists across instances, and the plain preferences stay empty.